The billing repository no longer builds against the shared event and RxJava setup. It refers to a premium-change event type that the shared events package no longer provides. It also uses opaque single-letter scheduler and multipart-type members and a product id getter that don't match the library and model APIs. The repository should compile and keep its behaviour: run feedback submission off the main thread, send the redeem code as a form, and notify listeners when VIP status flips.

Right now the repository imports the old premium-change event from the events package and posts it when the fetched userInfo's isPremium differs from what UserManager holds. The events package now carries VipStatusEvent, and the other classes posting through the app-wide eventbus.RxEventBus already use the renamed event classes. So I swap in VipStatusEvent.create(userInfo.isPremium()) and keep the check exactly as it is. That check compares before setUserInfo runs, so the old value is still the one being compared. Subscribers to the old event class probably need to move to VipStatusEvent too, and I still need to check where they are.

The other problems are member names that don't resolve. Schedulers.d() becomes Schedulers.io(), which matches what UserInfoLoader and GlobalConfigViewModel now use. MultipartBody.k becomes MultipartBody.FORM, the real OkHttp constant for a form-data body, which is what redeemCode needs for its single form field. product.getProductIdValue() becomes getProductId(). I'm assuming the product model exposes that getter, and I'll confirm it. The concatenation with the decoded separator stays as it is. I'm not adding aliases for the odd names; using the real library names is clearer. A test should check that a VIP flip posts exactly one VipStatusEvent with the new value, that an unchanged status posts nothing, and that redeemCode builds a FORM-type body.